The border helper no longer compiles against the newer Android SDK, where view lookups are annotated as possibly returning null. It needs to build again, and it should still fail loudly when a border view is missing rather than silently skipping it.

`hideBorders` and the `enabledPositions` branch of `applyBorder` call `parent.findViewById<View>(it.id)` and use the result directly. They set `visibility` on it or pair it with its `BorderPosition`. This probably compiled because the return type used to be a platform type. With the nullable annotation it is `View?`, so dereferencing it is a compile error. The same SDK move tightens `onBoundsChange` to a non-null `Rect`, so the drawables override it with the new signature as well.

I could write `?.` and skip missing views, but that changes behaviour. The comment in `hideBorders` says all four border views must exist and that a null view throws. A silent skip would hide a broken layout, so I assert non-null with `!!` at both lookups, and a missing view still throws. Visibility logic is untouched, and positions left out of `enabledPositions` keep their current visibility. A test should check that `hideBorders` sets every border view to `GONE`, and that a parent missing a border view still throws.